The networking wrapper that all app requests go through refers to the HTTP library by short names that say nothing: classes such as b.u, b.x, b.z, b.s and b.e, and methods such as a(), b(), c() and f(). Reading or changing it means guessing which call builds a request, proceeds a chain, cancels a call or lists cached URLs. The wrapper and its neighbours should use the library's public okhttp3 API by its normal names, with no change in behaviour: offline cache forcing, tag-based cancelling, async enqueueing and cache lookups must all work as they do now.

Today the wrapper holds a client typed as u and builds its Handler on the main looper, so it can post to the UI thread from any thread. It also has an interceptor typed as s. When NetworkUtil reports no network, that interceptor rebuilds the request with the cache-control value d.b_4 and hands it to chain.a(request). Online requests pass through unchanged. cancelTag walks two dispatcher lists, b() and c(), and calls b() on every call whose request tag equals the given one. enqueue creates a call and hands the callback to a(). hasCache and the lookup below it walk cache().a() as an iterator of URL strings.

The problem is not a runtime failure. The code cannot be read or kept up. Every type and method name is unclear, so nobody can check that the offline path forces the cache or that both dispatcher lists are scanned, except by trusting the comments. There is a direct mapping to okhttp3. OkHttpClient, Request, Response, Call, Callback, Interceptor and Interceptor.Chain replace the letters. The calls become request(), proceed(), newBuilder().cacheControl(...).build(), queuedCalls(), runningCalls(), request().tag(), cancel(), enqueue() and cache().urls().

I am keeping this a one-for-one rename rather than reworking the wrapper. I could fold the duplicated offline interceptor into one place, since the factory carries the same logic, or change how cancelling matches tags. But then a behaviour change would be mixed into something that should be a pure translation, and it would be hard to review. So the control flow, conditions and log lines stay exactly as they are.

Some edge cases must keep behaving as before. cancelTag calls tag.equals(...), so a null tag still throws, and matching stays by equals(). Both queued and running calls are still cancelled. hasCache still needs an exact string match, so a URL that differs only in its query string does not count. The urls() iterator may throw while the cache is read, and it stays inside the existing try. The offline rewrite forces the cache. When nothing is cached, the response probably comes back as a 504 with the only-if-cached message, and BaseRequestWrapper has to keep turning that into a NoCacheException.

This cannot be done in this file alone, because the types cross file boundaries. OkHttpClientWrapperFactory builds the client and must use OkHttpClient.Builder with cache(), connectTimeout(), writeTimeout(), readTimeout() and build(), and a Cache in place of c_2. BaseRequestWrapper's onFailure and onResponse signatures have to match the new Callback. Its response checks become isSuccessful(), code(), message() and cacheResponse(), and it needs its NoCacheException import. LoggingInterceptor and BaseAppRequest, including its builder's cache field, need the same renames. The build dependency has to provide the okhttp3 package, and I still need to check that, along with any other callers of enqueue or the constructor.

Tests should show that behaviour is unchanged. With the network faked as unavailable, the interceptor must pass on a request whose cache control is FORCE_CACHE. With the network available, the request must pass through untouched. cancelTag must cancel matching queued and running calls and leave the others alone. hasCache must return true only for an exact URL in the cache. And a forced-cache miss must still reach the listener as a NoCacheException.